Colour-tag building is split across several helper classes. This file calls HitSplatRenderer.colorTag, other code calls ColorUtil.colorTag, and both build the same kind of markup. The slot-removal path also calls the plain unlink on the handler. We want one shared colour-tag helper used everywhere, and slot removal that goes through the guarded unlink, so behaviour stays the same while the duplicated helpers can be merged. The stat-difference colour code and the slot-clearing code in SlotTable need updating to match.

SlotTable does two relevant things. The stat-difference method picks a colour from diff = compareValue - baseValue. There are seven thresholds: below -9 and above 9 at the extremes, with -6, -3, 0, 6 and 3 in between. It falls back to 12648192 for a positive diff and 16776960 otherwise. Each branch calls HitSplatRenderer.colorTag(color, byte). The slot-clearing method looks up a ScriptOpHandler2, calls handler.unlink(65280) and then nulls slots[handler.slot * 1280403217]. Other callers, such as the ping text in ConfigDefinition3 and the item quantity suffix in WidgetRenderer, move to ClientOps.colorTag in the same sweep. So this file should use ClientOps.colorTag too, keeping every colour value and byte argument exactly as it is. Only the owner changes. The thresholds and return values must stay identical. The byte arguments are unclear but harmless, so I pass them through untouched.

For removal I switch to unlinkGuarded(65280), keeping the same argument and still clearing the slot afterwards. I assume the guarded form tolerates a handler that is already detached. That needs a look at its body, because I must confirm it does everything the plain unlink did. Before deleting the old helper, I still need to check that ClientOps.colorTag produces the same markup as HitSplatRenderer.colorTag did. A test should cover each diff threshold, including the boundary values -9, -6, -3, 0, 3, 6 and 9, and check that the tag strings are unchanged. It should also check that removing a slot empties it exactly once.